The avatar loader for event photo cells hands its bitmap to a homemade BitmapTarget wrapper when it should build a palette from the avatar. Empty photo cells should get the avatar's dominant colour, or the holder's fallback colour when no palette comes out.

Right now AvatarBitmapLoader wraps a non-null bitmap in imaging.BitmapTarget and calls process with an ImageClickListener built from the holder and the fallback colour. ImageClickListener is now a Palette.PaletteAsyncListener that sets the cell to the palette's dominant colour, falling back to color when the palette is null. So the loader should feed it a real palette. The cleanest way is Palette.Builder(bitmap).generate(listener), which runs asynchronously and calls onGenerated. AvatarLoadCoroutine is being moved off its own BitmapTarget the same way, and I'll keep both call sites consistent rather than patch the wrapper. A null bitmap stays dropped, so the holder keeps its old content. I'll also update the KDoc to say a Palette is handed on.

What still needs a look is whether BitmapTarget has other users. It may be removable once none are left. A test should check two things. First, a cell given an avatar bitmap ends up with a ColorDrawable of the dominant colour. Second, a null palette yields the fallback color.